The scratch-subsidy list adapter is still written against the old helper names. It calls TimeUtils for the check-time and settle-time text, and it calls foregroundColor inside the span builder for the status label. The sibling subsidy adapters are being moved onto the shared DateUtils and SpanUtils names, so this adapter needs the same treatment. Otherwise it stops compiling, and rows can no longer show their status colour and dates.

Today the adapter formats the check time with TimeUtils.toDateTimeText and, for the settled branch, formats the settle time with TimeUtils.toDateText. It colours the status label inside SpanUtils.setSpanText by calling foregroundColor. In that call an unknown status falls back to an empty label and Color.WHITE. The neighbouring adapters, such as the discount and repair ones, are moving to DateUtils for toDateText and toDateTimeText, and they use append plus setForegroundColor inside setSpanText. I want this file to use the same vocabulary, so I swap the TimeUtils import for DateUtils and rename the colour call to setForegroundColor.

The other adapters import extension functions like DateUtils.toDateText directly. I could restructure this one into that style, but keeping the qualified DateUtils.toDateTimeText(model.checkTime) calls is the smaller step and keeps behaviour unchanged. I still need to check that DateUtils exposes both methods with the same signatures and nullable handling that TimeUtils had. Otherwise null times could format differently. The white fallback for an unmatched ProcessStatus stays as it is. A test should bind a model with a known status and with an unknown one, and check the label text and colour. It should also check that the settled row shows the formatted settle date while the other two views stay hidden.